Several test classes each repeat the same steps to log in: launch the app from the splash screen, type the email and password, tap the login button and follow to the next screen. The tests should share one login path through the test host, so the flow is written once and can't drift.

Today Host offers launch and follow, and every test that needs a signed-in user builds the login from them. DashboardAppTest, MainAppTest, NetworkStateTest, StartTest and the account Steps helper all launch SplashActivity, set et_phoneOrMail and et_password, click btnLogin and call follow. Steps already has a logIn, but it sits with the account tests, so the other base classes can't reuse it cleanly. I'll give Host a static logIn(email, password) that does these steps and returns whatever activity follow reaches, without a cast.

The return type stays Activity so each caller can keep its own cast, to FragmentActivity or MainActivity. Steps.logIn just forwards to Host.logIn. Host needs imports for EditText and SplashActivity, and the callers drop theirs. StartTest still checks that launch alone reaches LoginActivity before it logs in, so that check stays. The current tests already cover this: a login should still land on MainActivity.